The device data handler still writes battery, twist and power changes through the repository's `update2` method, and it reports a memory error with an event type that the BLE layer no longer uses. Device state changes should persist through the regular repository update. A memory error from the band should raise the BLE timeout event the rest of the connection code already listens for, so the failure is actually handled.

In `DeviceDataHandler`, four places save a device after a field changes. Two set the battery level, and only when the new value differs from the stored one. The other two follow twist and power changes: they call `DeviceSyncTask.enqueueDelete` on one brightness condition and otherwise save the device. All four call `deviceRepository.update2(d)`. That name is unclear, and the plain `update` is probably the intended single entry point now. I'll switch all four to `update` and leave the conditions exactly as they are. That includes the battery-only-on-change guard and the branch where brightness is 0 for twist and greater than 0 for power. `onMemoryError` posts a `MemoryErrorEvent`. I want it to post `BleTimeoutEvent` instead, so memory errors take the same recovery path as timeouts and don't need a separate subscriber.

I still need to check that `update` on the repository keeps the semantics `update2` had. In particular, it should overwrite the stored row and not try to insert it. I also need to find whoever still subscribes to `MemoryErrorEvent` or relies on `update2`, since other files are changing alongside this one. A test should confirm that a battery notification carrying the same level causes no repository write, and that a changed level calls `update` once. It should also confirm that `onMemoryError` posts exactly a `BleTimeoutEvent`.